Zero-argument callbacks across the codebase are typed as `ColorsProvider`, even where they are plainly not colour providers: save actions, done and mute handlers, state toggles, draw targets. That name misleads anyone reading or wiring these callbacks. I want every such field, parameter and cast, including those in `BoxedContentLambda`, to use the standard Kotlin no-argument function type, so the code says what it means.

In `BoxedContentLambda`, the `colorsProvider` field, the matching constructor parameter, and the local copy taken when the content is rendered are all typed `ColorsProvider`. The same type shows up elsewhere as `onConsume`, `onDone`, `onMuteChange`, `source` and the argument to `OutlineDrawer`. So it is really a generic no-argument callback whose name describes only one of its uses. Kotlin already has `kotlin.jvm.functions.Function0` for this. Switching to it removes the misleading name and lets these values interoperate with ordinary Kotlin lambdas without an extra interface. Renaming `ColorsProvider` to something more generic would fix the name but still leave a redundant type.

Here I import `Function0` and change the field, the constructor parameter and the local variable. The behaviour of the render branch stays the same. This only works if every producer and consumer switches in the same change: classes like `SaveRequestAction` and `StateUpdateAction3` must implement `Function0`, and casts such as the ones in `TaskInvoker` and `WaveDrawer` must be updated. Otherwise a `ClassCastException` appears at runtime. The other changed files still need a check for any leftover `ColorsProvider` references. A compile plus a test that builds `BoxedContentLambda` with a plain lambda and renders it should catch any mismatch.